SendAuthToTrackViewModel still calls the old names for submitting a track authorization and for registering cancellable work. Those names no longer match the renamed helper and base view model APIs, so this view model no longer compiles. It needs to work against the current API names.

Right now the async task in SendAuthToTrackViewModel calls deviceAuthHelper.authorizeByTrack(uid, trackId). If that returns without throwing, it posts TRUE to authSuccess, and it routes exceptions to the catch block. The returned cancelable is then passed to addCancellable so it is cancelled along with the view model. Other code is being moved to new names. I can see Environment2 becoming Environment, getByUid becoming findByUidValue, and clientChooser becoming environmentRegistry. So I expect the helper method is now submitTrack and the base registration method is now addCanceller. I still need to check both in the helper and in BaseViewModel.

I am only changing the two call sites. The success posting, the exception path and the null trackId branch stay as they are. The comment above the success post still says authorizeByTrack, which will be stale, so I should probably update it. A test should check that authSuccess gets TRUE when submitTrack returns normally and that the task is still cancelled when the view model is cleared.